Background work and app start-up are broken. The worker factory registers the retention-notification, AI-response and greeting-message workers under `com.example.companionai...` class names. The real workers live in the `de.cynotia.companionai` package, so WorkManager never finds a matching entry for them.

Start-up is also fragile. The startup steps implement different interfaces: the logger and connectivity steps use one, the rest use another. The application's injection code casts them to types the component no longer hands out.

I want all three workers created through the factory and all six startup steps run once at launch, without ClassCastException.

Right now the injection block in `BaseApplication` fills a six-slot `workerEntries` array with three name/provider pairs. It builds the map with `k0_2.b(3, workerEntries, null)` and registers the same three names again through `kf.b_2.t`. Every one of those names starts with `com.example.companionai`. The application class is `de.cynotia.companionai.app.CAIApplication`, and the workers sit under `de.cynotia.companionai.infrastructure.worker.impl`. A lookup by the worker's real class name therefore misses. The factory in `p4.a_2` then probably yields nothing, and the three workers cannot be built with their injected dependencies.

The second problem is the startup steps. The code pulls the logger and connection-state steps from `loggerInitializerProvider` and `connectionStateObserverInitializerProvider` and casts them to `LoggerInitializer` and `ConnectionStateObserverInitializer`. It then puts all six into an `Initializer[]`.

The classes those providers actually build, `LogPlanter` and `NetworkConnectivityObserver`, implement `StartupTask`. So the casts and the array element type no longer line up with what the component produces. Earlier still, `(ApplicationInjector) a()` only works if `AppComponent` implements `ApplicationInjector`. Today it lists `ContextAvailableListener` instead, so that cast probably fails first.

I want one startup contract that every step implements. It will be a small interface with a single `initialize(Application)` method, in a `startup` package. All six steps switch to it:
- `LogPlanter` and `NetworkConnectivityObserver` move off `StartupTask`.
- `StrictModeInitializer`, `ForegroundStateObserverInitializer`, `CrashReportingObserverInitializer` and `AnalyticsReportingStateObserverInitializer` implement it too.

The alternative the code hints at is keeping thin wrappers named `LoggerInitializer` and `ConnectionStateObserverInitializer` around the real classes. That doubles the types for no behaviour, so I cast directly to `LogPlanter` and `NetworkConnectivityObserver` and build the set from an array of the new interface. I keep the local variable names so the `fc.f_2.t0` null checks and their messages stay as they are.

For the worker keys, I considered deriving them from the worker classes themselves so they can never drift. That would reshape how this block builds the map, though. For now I correct the six literals in place to the `de.cynotia.companionai` prefix, in both `workerEntries` and the `kf.b_2.t` calls. The comment there already warns they must be spelled identically.

Edge cases:
- The pair count must stay at three, matching both the six slots and the argument to `k0_2.b`.
- The initializers go into a `Set`, so all six must be distinct instances, or one silently drops out.
- The worker factory must still be assigned before `super.onCreate()`.
- `NetworkConnectivityObserver` now casts its `StateRegistry` to `ListenerRegistry` and guards on `enabled`. A second `initialize` still throws IllegalStateException, so each step must run exactly once.

Alongside this, `AppComponent` has to implement `ApplicationInjector`, and its provider fields need the names this block reads. `CAIApplication.initializers` probably needs its element type changed to the new interface, and the loop that runs the steps needs a look. Any remaining `StartupTask` or old `Initializer` references should be checked and removed.

A test should pin down three things. First, the factory returns a non-null worker for each of the three `de.cynotia.companionai...Worker` class names. Second, after injection the initializer set holds exactly six distinct steps of the new type, and launching runs each one once. Third, injecting twice does not re-create them, and invoking `NetworkConnectivityObserver.initialize` twice throws.